The activity's message handler, which holds the activity weakly and ignores whatever it receives, should sit on the same weak-reference handler base that the app's other activity and manager handlers are moving to. Handlers should share one consistent base rather than a mix of two.

Today ActivityHandler extends the generic WeakHandler with Activity as its type argument. Its job is small: it holds the activity weakly, so a queued message cannot keep the activity alive, and it ignores every message it receives. The same base is being swapped for WeakHandler2 in handlers across the app, including MessageCenterListActivity, ClubActivity and PullToRefreshManager. The least disruptive step is to change the import and the superclass and keep the existing constructor that passes the activity to super. I see no need for a new handler type or for changes to the class's behaviour.

One thing needs checking. In PullToRefreshManager, the handleMessage(owner, Message) override has to move from protected to public. That suggests WeakHandler2 declares the callback as public. Any handleMessage override in this class probably needs the same visibility, so I have to confirm that before it compiles. A test should show that the handler still drops incoming messages without error, and that a cleared reference does not cause a crash.